The home position card no longer builds. Its layout's view ids have been renamed, and so have the shared date and enroll-status helpers it calls, but the card still uses the old names. The card should compile again against the current layout and helpers. On screen it must behave exactly as before: position name, exam type, recruit count, match percentage, enroll-status badge, region and date, and the feedback popup. It is one of the cards on the home feed, so leaving it broken blocks the whole module.

Today the card binds a PositionInfo into its generated binding. It sets the position name and shows the exam type only when it isn't empty. It renders "招N人" with just the number in fb_yellow, and only for a positive recruitNum. It shows the match degree as a percentage and fills labeled fields for the work unit and the announcement source. The province and its divider are shown together or hidden together. The date is formatted only when it is greater than 0. The enroll-status badge is hidden when the status text color comes back as 0. The feedback view opens a popup anchored under it, which dims the window to 0.5 and restores 1.0 on dismiss.

The breakage comes from renames elsewhere. The layout's ids have probably changed: positionName, unit, articleName, feedback, examType, recruitNum, enrollStatus, province, provinceDivider and date now have new, more descriptive names. The match-degree include also changed shape, so its inner text view is now reached through a differently named container. On top of that, the date helper class is now DateUtils, ZhaokaoView exposes getStatusTextColor and getStatusBgColor in place of the enroll-specific names, and the badge's method for applying a background is now setBgColor. Every one of these references in the card is now a compile error.

I'll point the card at the new names and leave its logic alone. The other option would be to put back aliases for the old helper methods, or to keep the old ids in the layout. That would leave two vocabularies in use, and it would undo whatever cleanup drove the renames. The card is a thin binder, so renaming its references is mechanical and cheap. Every condition stays exactly as it is: the empty checks on examType and province, the greater-than-zero checks on recruitNum and date, the color-equals-zero test that hides the badge, and the dim and restore values around the popup.

There are a few places where a rename could quietly change behaviour, and I want to check each. getStatusBgColor feeds setBgColor, while the old pair was getEnrollStatusBackground and applyBackground. I need to confirm that the new setter expects the same kind of value the new getter returns, whether that is a drawable or color resource id or a resolved color. Otherwise the badge will compile but look wrong. The local variable is still called backgrounId; whether it now holds an id or a color needs that same look. DateUtils.formatDate should produce the same text that DateTextUtils.formatDate did. The regionSpace view should play the same spacing role the province divider did, so that hiding it alongside the region still keeps the row tidy.

Beyond this file, the layout XML and the ZhaokaoView, DateUtils and badge-view changes have to land together with it. Other callers of the old ZhaokaoView method names probably need the same update. I should search for any remaining uses of the old ids or helper names so the module builds as a whole.

For verification, the main check is that the module compiles. After that, a view-level test should bind a PositionInfo with an empty exam type, a zero recruit count, an empty province and a date of 0, and assert that each of those views is GONE. Its counterpart should bind populated values and assert VISIBLE, "招3人" and "85%". It should also check that a status whose text color resolves to 0 hides the badge, and that opening and dismissing the feedback popup returns the window alpha to 1.0.